Tapping a commenter's name or photo in the comment list inside the Facebook comments screen goes wrong. The adapter assumes it is hosted by MainActivity, but on that screen it is not, so the tap cannot open a profile. The tap should open that commenter's profile from the comments screen. Behaviour inside MainActivity should stay as it is.

Right now `sendToProfileActivity` in `CommentListAdapter` assumes its context is a `MainActivity`. If the id matches the saved "fbnumid", it casts the context and calls `replaceFragment(4)`. For any other id it sets `CConstantVariables.profileId` and pushes the others-profile fragment. When the adapter sits inside `FacebookComments`, that cast has no `MainActivity` behind it, so the tap cannot lead to a profile.

I'll add a branch ahead of the existing ones. When the context is a `FacebookComments`, it starts `ProfileActivity` with the user id as the "UserProfileId" extra. `ProfileActivity` is a standalone screen, so it is the natural target. `FacebookComments` probably has no fragment container like `MainActivity`'s, so pushing a fragment there is not an option. In this branch even the user's own id goes to `ProfileActivity`, because tab 4 only exists in `MainActivity`.

`ProfileActivity` also needs a change. In `onCreate` it must copy the extra into `CConstantVariables.profileId` before loading, since the rest of it reads that shared field. Its contest taps currently send only a flag to `Home`. They should start `MainActivity` with a "url" extra so the voting screen opens. The tests should pin down that a profile opened by intent shows the right name and can follow, and that tapping one of its contests lands in `MainActivity` with the matching "url" and the voting fragment showing that contest.